When a closed work order is opened from the list, it shows read-only. The description field is disabled, yet the toolbar still offers the submit/save menu action, as if the order could be sent again. Submit should appear only when there is an order that is actually being edited or created. It should not appear for an order in view state. A new request should still offer it. This matters because a visible submit action on a read-only record misleads users. It may also let them try to resubmit something that cannot change.

Today NewWorkOrderActivity's onPrepareOptionsMenu inflates new_work_order_options on every prepare. It then changes only the feedback item, which it keeps for CLOSED orders whose feedback is not yet submitted. Nothing touches save_work_order, so the item stays visible no matter what state the order is in. The activity already disables the description in view mode, so the form signals "read-only" while the menu still says "submit". Submit should follow the on-screen save button. It should show only when workOrder is non-null and its state is not WorkOrderState.VIEW.

I'm deciding visibility in onPrepareOptionsMenu, right next to the feedback rule, instead of removing the item later from some click path. That keeps every menu-visibility decision in one place, and the menu is rebuilt from current state whenever it is prepared. The null check matters because the menu can be prepared before workOrder is set. In that case hiding the item is the cautious default. I'm putting a short comment beside it, matching the one on feedback, so the two rules read the same way. I should still check that the menu is re-prepared once a freshly created order's state moves into or out of VIEW. Otherwise the item could go stale.

On the test side, WorkOrdersTest already has a helper, feedbackOffered. It idles the main looper and reads the feedback item's visibility from the activity_main_toolbar menu. I'm generalizing it to offered(activity, itemId) so the same idle-then-read logic covers both items, and updating the two feedback assertions to use it. Then I'm pinning two cases. The view of the closed WO-8181 must not offer save_work_order, right where the test asserts that wo_desc is disabled. A fresh create_service_request screen must offer it before the empty-form toast check.